Items in the lazy-load scroll list only get a correct height when they wrap a child that has a height. An item that sets its own height in its style, with no content inside, is not covered by any test. I want the test fixture to mix both kinds of item, alternating them. I also want a check that the first item takes its height from its own style, and that the second item sits right below it and takes its height from its content. Real pages use both kinds, so both need to be guarded against regressions.

The fixture in setup builds twenty MSCLazyLoadScrollViewItem views under the list. Each one is created with an empty style and gets a content child of the same class with height 100, attached through setChildren. So every item in the fixture measures by wrapping its content. An item that carries a height of its own is never exercised, even though pages use that form.

I'll alternate the two forms in the fixture. Even indices get height 100 on the item's own style and no child. Odd indices keep the empty style plus a 100-high content child. The tags stay as they are, listTag + 1 + i for items and listTag + 100 + i for content, and only odd items create their content view. The item list handed to the list view is unchanged, so the existing tests on item count and child ids should still hold. They depend on the items being the same height, and both forms come out at 100, but I still need to run them. Because the odd content views are all that remain, the "content" tags at even indices are simply unused.

The new test resolves the list as LazyLoadScrollView2 and checks three things: child 0 is 100 high from its own style, child 1 starts at top 100, and child 1 is 100 high from its content. Checking the top of child 1 is what proves the first item's own height is really used in layout and not just reported.